The codebase is partway through replacing the old `TraceSections` helper with the `Tracing` API. Other fragments, activities and the lifecycle observer now close their spans through `Tracing`. `ImageEditorFragment2` still closes its trace spans through `TraceSections.end()` in every traced override: lifecycle callbacks, view creation, inflater cloning and `onAttach`. The goal is one tracing API used the same way across the app, so the old helper can eventually be removed. This fragment should keep its traced methods behaving exactly as before. That means a span is ended on both the normal path and the exceptional path, and errors from ending it are attached to the original exception rather than replacing it.

In `ImageEditorFragment2` every traced override follows the same pattern. A span opens, the body runs inside a try block, and a catch on `Throwable` calls `TraceSections.end()` in a nested try. Any failure from that call is added as suppressed to the original throwable before rethrowing. On success, `TraceSections.end()` is called once after the try. The methods that end with a value, the view one and the cloned inflater one, return it only after the span is closed. The only thing out of step with the rest of the migration is the helper's name.

The lifecycle observer and `PeeredFragment` already close their sections with `Tracing.end()`. The activities and dialogs open spans with `Tracing.beginSpan`. So the fix here is to call `Tracing.end()` in place of `TraceSections.end()` at every site, on both the exception path and the normal path. I'm choosing not to restructure these blocks into try-with-resources over a `TraceScope`, which `BrowserActivity` and `GeneralSettingsFragment` use. That would also change how each span is opened, and this fragment's open calls and catch and suppress structure should stay as they are. A straight swap keeps ordering and exception semantics identical. It also keeps the change mechanical and easy to review.

The edge case is symmetry. Each span must be ended exactly once on each path, or a span leaks or is closed twice. Every site has two end calls, one inside the catch and one after the try, and both have to move together. I still need to check that `Tracing` is imported in this file. I also need to check how each span is opened here, because opens still on the old helper might pair badly with `Tracing.end()`. Any remaining `TraceSections` references elsewhere in the file need replacing too.

A test should check three things for a representative traced callback. Spans are balanced after a normal return. Spans are balanced after the body throws, and the original exception is what propagates. If ending the span itself throws, that error shows up as suppressed on the original throwable.